Several local variables in the EPUB reader's table-of-contents and bookmark code have misleading names. In the TOC builder, the counter that numbers spreads which have no page-list entry is called `min`, yet it is not a minimum at all. In the bookmark list builder, the integer parsed from each bookmark key is called `bookmarkId`, but it is used as a position in the spread list. These names make the page-numbering and bookmark logic hard to follow and easy to misuse. They should describe what the values are, and the behaviour must stay exactly the same.

In `prepareToc()`, the loop over `spreadDataArrayList` gives each spread a left title and, where there is a right page, a right title. When `extractFromPageList` is set, the title comes from the page list and falls back to an empty string. Otherwise an int named `min` is turned into a string, used as the title, and then incremented. The same counter also feeds `pageNumberMap` through `idRef`. So `min` is a running page number that starts at 0 and is shared between the left and right halves of every spread. The name suggests a lower bound, which is wrong and invites someone to "fix" it in the wrong direction.

In `setBookmarksDataToAdapter()`, each key of `bookmarkMap` is parsed into `bookmarkId`. That value then indexes `spreadDataArrayList.get(...)` and is passed to `item.setId(...)`. It is really a spread index. Calling it an id hides the fact that a stale or out-of-range key would index past the list. The existing comment already says such a bookmark is skipped.

I'll rename these two locals to `runningPageNo` and `spreadIndex`. I'll leave the log message text alone, including the "bookmarkId" label, so anything that greps the logs keeps working, and I'll change only the interpolated variable. I'm not pulling the duplicated left/right numbering into a helper or changing the start value. Either would alter behaviour or widen the scope, and the goal here is clarity alone. The same clean-up is happening in neighbouring classes: the misnamed interpolator field, `testFalg`, `temp` in the bookmark util, and `spineIndex` where it is really an OPF idref. Those belong in their own files.

Because the renames are purely local, nothing outside the methods should need to change. I'll still check that no other code in this method shadows or reuses these names. A test should confirm that, without a page list, left and right titles keep counting 0, 1, 2 and so on across spreads and match `pageNumberMap`. It should also confirm that bookmark items still get an id equal to the parsed key and pick the matching spread's image path and title.